After sign-in, the fragments that restart MainActivity each put the launch-mode extra in with their own hand-typed key and value strings. A typo in any copy would quietly break the token-update launch. The key and value should come from one shared definition so every sender and MainActivity stay in agreement.

Once authentication succeeds, AuthenticationHomeFragment builds an Intent for MainActivity and adds the extra "launchMode" with the value "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN", both as literal strings. PlayStoreTesterAccessFragment and ConfirmationPhoneFragment do exactly the same thing. This contract only works while every copy matches what MainActivity reads, and nothing checks that. I'll switch all three call sites to the shared ID_INTENT_LAUNCH_MODE and ID_MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN in com.evvevex.buddies.utils and import them. I prefer that to a helper that builds the Intent because the call sites differ in small ways, such as when finishAffinity runs and which context they use, and I don't want to change that ordering.

The constants have to keep the exact old strings, and MainActivity should read the same constants. I still need to check that. While I'm in the related fragments, I'll also replace the raw keycode 23 in LoginFragment with KEYCODE_DPAD_CENTER. And I'll remove the stray "> + 8" in RegisterPhoneFragment; it parses as "> 8" anyway, so behavior does not change. A test should check that a launch from each entry point still takes the token-update path in MainActivity.